The time-formatting helpers in TimeFormatKt are cluttered with single-use temporaries that hold a value only to return it the next line. This makes simple code look harder than it is. They should read directly while behaving exactly as before.

The formatting helper builds a SimpleDateFormat from the format string and locale, stores it in a local, formats the date into another local, and returns that. `now()` likewise stores `Calendar.getInstance()` and its `getTime()` in separate variables before returning. None of these locals is reused or checked, so they add nothing. I will collapse each into a single returned expression. The same kind of cleanup is going into BaseFragment's prefs handling and InterstitialListener's editor chain.

Behaviour must stay the same. A blank format still skips the attempt. Any exception from the constructor or from `format` is still caught by the surrounding try and leads to the null path. `now()` still uses the default time zone and locale. The existing comments stay. Tests should confirm that a valid pattern formats as before and that an invalid pattern still yields null.